The sign-in screen, the settings manager and the launcher all build their backend requests through single-letter RxHttp calls (`s.r`, `u`, `v`, `c`). Nobody can tell from reading them what kind of request is sent or how the response is parsed. Each call site should read in the library's own descriptive terms, so the login, VIP-update and ad-config requests can be understood and maintained, with the requests sent unchanged.

Right now the login flow creates a `u` from `s.r("api/doLoginOnNew")`. It attaches appid, username, pwd, loginType "1", appname and packageName one at a time through `v`, and then calls `c(ApiModel.class)` before binding to the lifecycle with `f_2.c(this)`. Going by how they are used, `s.r` probably starts a form POST, `v` adds a field and `c` turns the response into an observable of the given class. I'm renaming these to the readable RxHttp API: `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. I'm leaving the wire format alone. Every endpoint path, field name and value stays exactly as it is, and so do the observers, `doFinally` hooks and lifecycle wrappers.

The same pattern shows up in the settings manager's updateVip and re-login calls and in the launcher's queryAdIdByPackage call, so I'm changing them all together. Otherwise the old and new import names would exist side by side. I'm deliberately not touching the lifecycle helpers (`f_2.c`, `d_2`). They have unclear names too, but they sit outside this rename. Other callers of `s`/`u` probably exist, and I'll search for them. To verify, a test should check that the login request still posts to api/doLoginOnNew with the same six form fields and still delivers an `ApiModel` to `onNext`.